Photo uploads tell the server which category a picture belongs to through a "type" value, and every screen hard-codes its own magic string (the profile-photo upload sends "5"). These codes should live in one shared definition so they stay consistent and are easy to look up.

Today `uploadPhoto()` in `PersonalInfoActivity` builds a map with the user's uid and a literal "5" for "type", then passes it with the cropped image path to `UploadHelper.uploadSinglePhoto`. Other upload screens do the same with their own literals, written in different styles: "11", "4", `String.valueOf(1)`, `6 + ""`. Nothing ties a number to its meaning, so a reader has to guess what "5" stands for.

I'm adding a shared `PhotoType` constants holder and using `PhotoType.PROFILE` here, plus the matching names in the other upload screens. Because the map is `Map<String, String>`, the constants should be strings, which also removes the `String.valueOf` and `+ ""` conversions. The main risk is changing what goes over the wire, so `PROFILE` must still carry "5". A test should pin that the avatar upload request still sends uid plus type "5".